The redeem dialog, and several other screens and list rows in the rewards and membership area, look up their views through `R.ViewIds`. That class does not match the resource ids generated from the layouts, so these lookups do not resolve against the real layout ids. Other code in the project already uses the standard generated ids. I want every view lookup and click-id comparison in these places to use those same ids. Then the screens build and bind to the widgets actually declared in their layouts.

`RedeemDialog` inflates `R.layout.redeem_dialog`, then fetches the OK and cancel buttons, the `CardView` action area, the title, content and note text views, and a `SlideButton`, all through `R.ViewIds.*`. Its `onClick` also switches on `R.ViewIds.btn_cancel` and `R.ViewIds.btn_ok`. Cancel dismisses the dialog. OK checks for `RedeemState.Success`, and the comment says a successful redeem returns result 3 under request code 151. Why `R.ViewIds` is used is unclear. The layout ids are generated under `R.id`, and `FavouritesListAdapter` already uses `R.id.swipe`, `R.id.title` and so on. The `R.ViewIds` references are probably why these classes do not line up with their layouts.

The fix is to point every lookup and switch case at `R.id` with the same id names. That includes the misspelled `elgibilty`, which must stay as the layout spells it. I won't add an alias class that maps one set of names onto the other. The switch needs compile-time constants, as the comment notes, and an alias would only hide the mismatch. The build settings probably still need a look, though. If the generated `R.id` fields are not final in this module, the switch has to become an if/else chain. The same replacement is needed in `RewardGridViewHolder`, `PointHistoryViewHolder`, `RewardsAdapter` and `MFMembershipActivity`, and any other remaining `R.ViewIds` use should be searched for.

A test should inflate the dialog and check that every view it fetches is non-null, including the slide button that gets a `CallbackRouter` with code 20. It should also confirm that tapping cancel dismisses the dialog. For the view holders, a test should check that the title, image, eligibility and progress views bind to non-null widgets.